The room state observer for the meetup room fragment still pushes its updates (countdown, room state, processing spinner, user sub-menu and prop tooltip, current user and control and host flags, default menu, user count) through the fragment's old view binding. The fragment's live views now sit behind a different binding, so these updates either fail to build or land on views that are not on screen. I want every one of these state changes to reach the binding the fragment actually shows, with the same behaviour as before, so the room UI stays in step with its view models.

Today the observer switches on its type. Type 0 sets the countdown and the view model's roomState. Type 1 shows or hides progressLayout with visibility 0 or 8 depending on the processing flag, but only when the overlay is not hidden. Type 2 sets userSubMenuShow and works out whether the prop tooltip is visible from the stored PROP_TOOLTIP_VISIBLE preference and whether a host is active. Type 3 handles a non-null user. It sets the chat adapter's connect uid and myUser. It grants canControl to everyone when hostMode is null or false, and otherwise only to the master. It turns the host menu and tools on or off. Type 4 turns the default menu back on when the presentation menu closes. The default branch sets the user count. Every one of these writes goes through meetupRoomFragment.binding.

The problem is the target, not the logic. The fragment now exposes the binding it renders as binding2. The observers across the room screen, including MeetupRoomObserver and MeetupMediaListener, are switching to it. If this observer keeps using binding, it either stops compiling or quietly updates a binding nobody sees. Then the spinner, the countdown, the host menus and the user count would freeze on screen.

I'm retargeting each binding write in this class to binding2 and keeping the rest as it is. One option would be to keep binding in the fragment as an alias to the new one. Another would be to route everything through a fragment accessor. But the neighbouring observers already reference binding2 directly, and an alias would leave two names for one object, which hides mistakes like this one. A direct field reference matches the code around it and keeps the change mechanical. Calls that are not binding setters stay as they are. That covers setHostMenuEnabled, updateHostControls, hasHostAuthority, the chat adapter call, and the getRoomViewModel().roomState read.

For edge cases, the guards must survive untouched. When the overlay is hidden, type 1 still skips the progress layout. A null user in type 3 still does nothing to the binding. Type 4 still leaves the default-menu flag alone when the presentation menu opens. hostMode null must still count as "everyone can control". The tooltip rule still depends only on the preference and on whether a host is active. The literal visibility values 0 and 8 stay as they are.

Other code needs the same sweep. Any remaining reference to the fragment's old binding anywhere in the room package should move over too. This is probably the same change the other observers are making. The end-room callers are also moving pendingIndex onto getMainViewModel(), so I should check the room view model isn't still expected to hold that state. Whether the old binding field goes away entirely or stays for something else needs a look in the fragment itself.

A test should drive each observer type against a fragment whose visible binding is binding2, and assert the values land there. Processing true with the overlay shown makes progressLayout visible, and false hides it. A user with hostMode null gets canControl true. With hostMode true, canControl follows isMaster. Without host authority, showHostMenu and showHostTools are false. Closing the presentation menu sets showDefaultMenu true. The count and countdown values pass straight through.